When I switch from Keno with a count of 10 to Tähdenlento, the Tähdenlento board is laid out with Keno's 10, which is outside Tähdenlento's own range. It only corrects itself on the next selection. This happens on both the main page and the old play screen. Switching games should lay out the new game's board with a count from that game's own range right away.

In SpinnerSelectionListener the count is parsed from countSpinner once, before the switch on the game name. The Tähdenlento case then sets narrowRangeAdapter and the Keno case sets wideRangeAdapter, but both pass the stale value to setupBoard, and Keno also passes it to showDrawNumbers. An existing comment admits that the new range only takes effect on the next selection. The fix I want is to read the count again straight after each adapter swap, which means the variable can no longer be final. Resetting the count spinner somewhere else would just scatter the logic. The Play_old branch has the same pattern, so timesPlay needs the same treatment. ItemSelectListener compares strings with ==, which probably fails, so it should use equals.

The test has to catch the board before the countSpinner's own selection event can fix it. Robolectric notifies the listener at once, so I'll split choose into a chooseBeforeLayout step that does not idle. In MainPageTest, I choose Keno, pick 10, then switch to Tähdenlento without idling. The test should expect balls 1, 2, 3 to be shown and ticketNumbers to match. OldPlayTest should check the same thing on the old screen.